The image-source picker fragment does not build, and it is hard to read. Its calls into RxJava, Timber, the social login library and its own key map use short, unclear method names that do not match those libraries' public APIs. It also casts its parent to a receiver type spelled with a dollar sign that no source file declares. Parent fragments need a receiver contract, declared in this fragment, that they can implement to get the picked image, the remove choice or an error. The picker's behaviour must stay exactly as it is, and the code must compile and be readable.

Today the fragment builds a dialog of image sources: gallery, social-network avatar rows and, optionally, a remove row. It maps each social row's index to a network key in `snKeys`. A tap on the last row with no key is treated as remove. Any other social row logs in, fetches the person, turns their avatar into a `Uri` and hands it to `uriObserver` on the main thread. The logic is sound, but almost every call goes through a name I cannot match to anything real: `snKeys.c` and `snKeys.a`, `.f`, `.i`, `.a` on observables, `AndroidSchedulers.a()`, `Timber.a`, and the field `social.e`. The parent is also cast to `ImagePickFragment$ImagePickerReceiver`, which is not a type any source file declares or anyone can implement.

The root cause is that the code names things by something other than their API names. The fix is to map each call to the method whose meaning the surrounding code already makes plain. The login result is replaced by a second observable, so that is `flatMap`. The person is turned into a `Uri`, so that is `map`. The scheduler switch is `observeOn(AndroidSchedulers.mainThread())` and the final call is `subscribe(uriObserver)`. The key map is written with an int and a string and read back by index, so it becomes `put` and `get`, probably on a `SparseArray<String>`; I need to confirm the declaration. The avatar field is `avatarURL`. The Timber call logs a diagnostic boolean, so `Timber.d` fits better than any other level.

For the receiver I am declaring a nested public interface, `ImagePickerReceiver`, inside the fragment. Its three methods, `onImageReceived(Uri)`, `onImageDelete()` and `onImagePickError(Throwable)`, are the ones the fragment already calls. I prefer this to a separate top-level interface file because the class doc already describes the contract as belonging to this fragment. Parents then write `ImagePickFragment.ImagePickerReceiver`, which reads naturally. The doc comment gets the dotted form too. Both casts, in the click handler and in `getReceiver()`, use the nested name.

Some edge cases stay exactly as they are, and I must not disturb them. The remove branch depends on `which == entries.size() - 1` together with a null lookup in `snKeys`. That null check is what separates a trailing remove row from a trailing social row, so `get` must return null for a missing key, as `SparseArray.get` does. `valueOf` on the app's `SocialNetwork` enum can still throw `IllegalArgumentException` for an unknown key, as the existing comment warns. The avatar parse stays wrapped in `Utils.nullSafe`, so a missing URL is still handled by that helper.

Other code has to move with this. Every parent that hosts the picker, for example `BadgePanelFragment`, must implement the nested interface under its real name. I still need to check what those parents declare today. The same renaming runs through the neighbouring fragments' RxJava and fragment-transaction calls, and those need to agree with the library versions on the classpath. I also need to look at `uriObserver` and the result-handling code further down for any short names I have not yet touched.

A test should pin down that tapping the trailing keyless row calls `onImageDelete` on the parent. It should also check that a social row ends in `onImageReceived` with the parsed avatar `Uri`, delivered on the main thread, and that a failing login or person request reaches `onImagePickError`. A parent that does not implement the receiver should still fail with `ClassCastException`, as documented.